The Robolectric tests carry the same helpers in several places. LogsManagerTest, SessionManagerImplTest and MigrationHelperTest each define their own app subclass that delays start-up until the test calls begin(). There are also two different "poll until this condition holds" helpers: LogsManagerTest.waitFor and an await in RemoteConfigUpdateTest. A change to how tests wait, or to how the delayed start works, then has to be made several times, and the copies can drift apart. Each helper should exist once and every test should use that one copy, with the tests themselves behaving exactly as before.

HistoryManagerTest already statically imports provided and an await from LogsManagerTest, plus rows from MigrationHelperTest. For condition polling it uses LogsManagerTest.waitFor with lambdas such as "web_permissions has one row", "the clear callback has run" and "the history tables are down to 70 rows". Only LogsManagerTest knows how waitFor works. Judging by its Looper, shadowOf and BooleanSupplier imports, it probably idles the main looper between checks. RemoteConfigUpdateTest has its own await that polls the same way. Two helpers do the same job, and the app-start class is copied three times.

I am keeping the RemoteConfigUpdateTest await as the single condition poller and dropping waitFor. In HistoryManagerTest I swap the static import and rename the four or so call sites from waitFor to await. The file then has two static imports named await, one from LogsManagerTest and one from RemoteConfigUpdateTest. Java allows this for methods: the compiler picks between them by argument type. A boolean lambda such as done::get goes to the poller. The storage results passed to LogsManagerTest.await, for example from insertBookmark and updateUrlHistoryItem, go to that other overload. I need to check that no call is ambiguous. That would happen if LogsManagerTest.await also accepted a functional interface that a boolean-returning lambda could match. The compiler will report it if so. I could have kept waitFor as the survivor instead. I prefer the await in RemoteConfigUpdateTest because the remote-config tests already depend on it and it lives in a test class of its own.

The shared await probably declares a checked exception, and the existing throws IOException on one test would not cover that. So every test method in this class gets throws Exception. Once nothing narrower is declared, the java.io.IOException import becomes unused and goes. The Files import stays because the file still uses it. I have not checked every other import, such as Duration, and they stay as they are.

Across the other test classes, LogsManagerTest.LaterStart becomes the only delayed-start app. Its begin() must become public so that MigrationHelperTest in the utils package can call it. SessionManagerImplTest and MigrationHelperTest point their @Config at it and delete their own copies. MigrationHelperTest also reads the WebPermissionManager through provided("provideSiteSettingsManagerProvider") instead of reflecting into a HomeActivity field. That removes its Field import, and it no longer needs to keep the activity reference. LogsManagerTest drops waitFor together with its Looper, BooleanSupplier and shadowOf imports, and its tests also declare throws Exception.

One edge case is a condition that never comes true. The replacement await must still end with a clear failure and not hang the run, so I need to confirm it has a bound on how long it polls. A second is the trim test, which waits on two tables in turn. The second wait should keep working even if the first condition was met during start-up. A third is the clear-data test. There the callback flag and the permission row count are written on other threads. The poller has to keep draining the main looper, or the callback may never run. That matters if the callback is posted there, which I still need to confirm.

No new tests are needed. The point is that the existing ones keep pinning down the same behaviour: clearing browsing data keeps bookmarks and default top sites, searches and visited URLs are deduplicated and ordered, and history is trimmed to 70 at start. Now they must also compile against the single shared await and LaterStart. Running the whole test suite afterwards checks both that nothing still refers to the removed waitFor or the deleted LaterStart copies and that no test waits any differently.